In this Runnable, the code that sets up the ads measurement bridge refers to its collaborators through opaque type and method names. It types the analytics handle, loads the dynamite measurement module and wraps the context, but none of that is readable. A reader cannot tell which Play services APIs are involved. These references should use the real public SDK types so the flow is understandable and maintainable, and behaviour must not change.

The current code builds a consent bundle and obtains an analytics handle from `sNV_2.JErzVwb(...)`, typed as `FZvfBC.gk31jUGA_2`. It then loads the remote "com.google.android.gms.ads.measurement.DynamiteMeasurementManager" through `Da0y.IU1UV_2.o1T7zq(context).oIOY(...)` and wraps the context in `mQXKk.oIOY_2` before handing it to the proxy. From how they are used, these are the measurement SDK handle, the dynamite module loader and the dynamic object wrapper. The names hide that. I am swapping in the fully qualified `AppMeasurementSdk`, `DynamiteModule.load(...).instantiate(...)` and `ObjectWrapper`. I am not adding imports, because several short names in the file are already taken or unclear, and full qualification avoids clashes. The sibling parcelable is getting the same treatment with `AbstractSafeParcelable` and `SafeParcelWriter`.

Other parts stay untouched: the catch that wraps load failures in `M1aIsxt`, the `wkwy` analytics wrapper and the `d2` proxy cast. `Da0y.IU1UV_2` is also used elsewhere for parcel writing, so any remaining callers still need a look. It must keep compiling, or those callers must move too. Before swapping, I need to confirm that `DynamiteModule.load(context)` really takes only a context and returns something with an `instantiate` method that yields an `IBinder`. A test should pin down that a null binder still leads to the logged `NullPointerException` path, and that a load exception still surfaces as `M1aIsxt`.